The customer pay upgrade detail fragment still uses the old guider DAO package and its old query call. The data access classes now live under app.db with renamed query methods, so the fragment needs updating to keep building. The guider name lookup must behave exactly as before.

Today CustomerPayUpgradeDetailFragment imports GuiderDao from the dao package and calls its generic query method with "uid=?" and the uid as a string. Across the project the DAOs are being moved into app.db, and several of them now expose more specific query names: queryComboList on PromotionComboGroupDao, queryImages on ProductImageDao. The RamStatic changes already import app.db.GuiderDao, so the old import probably no longer resolves. Here the fix is to import GuiderDao from app.db and call its guider-specific query, which I expect is queryGuiders. I still need to check that name and its return type against the DAO.

The logic around the call stays the same. A uid of 0 returns null_str straight away. An empty result also returns null_str. Otherwise the name of the first match is returned. A test should check all three outcomes: uid 0, a uid missing from the table, and a uid with a stored guider name.